On the customer product transaction log screen, the list can show the wrong results. If I tap two search buttons in quick succession (for example a date search and then a year search), whichever server reply arrives last is what I see, even if it belongs to the earlier tap. Text already typed in the search box is also dropped whenever new results load, so the full list appears while my filter text still sits in the box. The list should always reflect my most recent search, narrowed by whatever is in the search box.

Right now CustomerProductTransactionLog has five fetch paths: day/month/year, month/year, year alone, reference number, and everything for the painter. Each builds a Retrofit call from its own service interface and enqueues it. Nothing cancels or tracks an earlier request. On a successful response each one replaces itemList, builds a fresh SuperAdminProductTransactionItemAdapter and sets it on the RecyclerView. On a failed status or a missing body it shows the "No Product found" toast. The search box's TextWatcher only filters the adapter that exists when the user types.

That gives two faults. With no ordering, a slow reply to an older button press can land after the newer reply and overwrite it, so the screen disagrees with the last action. And because each response installs a brand-new adapter, the text in searchBox is never applied to it. The user sees unfiltered rows under a search box that still holds a query.

For ordering I want the simplest rule that works across all five paths: keep one field, latestCall, set it to the call just before enqueueing, and have onResponse return at once when its call is not that one. Callbacks arrive on the main thread, so that read and the assignments never race. I could cancel the previous call instead, but cancellation reaches onFailure, and I'd have to check that the failure handler doesn't then show a toast or log noise for a request the user merely superseded. The identity check avoids that question for responses. Reworking the screen to use a single long-lived adapter whose data is swapped would also fix the filter problem, but it touches the adapter class, and the same pattern repeats in the other transaction log screens. For the filter, calling adapter.filter(searchBox.getText().toString()) right after setAdapter keeps the current per-response adapter design and reuses what the TextWatcher already calls.

Edge cases: the guard sits before the success check, so a stale error reply no longer flashes "No Product found" either. An empty search box passes an empty string to filter. I need to confirm the adapter treats that as "show everything" and doesn't end up with an empty list. The reference-number path is nested one level deeper than the others, probably behind a check on the entered reference, and it needs the same two lines. Any early return there that skips the fetch simply leaves latestCall as it was. onFailure isn't touched here, and whether a superseded call's failure should still surface needs a look.

The same fix belongs in the sibling screens that share this copy-pasted structure: the generic TransactionLog base, PainterProductCartTransactionLog, SuperAdminPaintersVerificationTransactionLog and probably others. Each gets its own typed latestCall field, the guard, and a filter call after the data is shown. Their comments currently say the last response wins and that typed filters aren't carried over, so those need rewording. This file also has a comment inside the success branch saying the search box filters only the latest result, and noting that changes to how results are shown must be made in all the fetch paths. It should be checked so it still matches the new behaviour.

A test should enqueue two requests whose responses come back in reverse order, and assert that the list reflects only the second request. Another should type text in the search box, trigger a fetch, and assert that the newly shown rows are already filtered by that text. A third should check that an empty search box still shows every returned row.